Today a visitor who has not logged in gets only the public resources. There is no way to let such visitors act under a named role from the security model, for example a role with limited permissions like "stagiaire". We want the authorization policy to accept a configurable guest role name. Its permissions should apply until someone logs in and stop applying once they do. Without the setting, behaviour should stay as it is now.

Right now getCurrentRole in RoleAuthorizationPolicy returns the security context's role, or null. With null, only public resources are allowed. To support guests, the policy needs the Role entity that matches a configured name. RoleDAO can already query permissions by name, but it cannot look up a role by name. So I'll add a findRole(name) to RoleDAO, built on an HQL query on Role.name through the same persistence service. It returns the first match, or null when there is none. Putting the query in the DAO keeps persistence details out of the policy, and it reuses the session's security persistence service, like the other DAO queries do.

In the policy, I only fall back to the guest role when the context has no role, a guest name is set, and the context is not authenticated. The guest role is cached in a volatile field. Both reload() and the setter for the name clear it. A PersistenceException is wrapped in OrionRuntimeException. The test should show that with no guest name a new session is refused the save action. With guestRoleName set to "stagiaire", the visitor gets the persistence refusal instead. After logging in as bob, the guest role no longer applies. No farm is saved.